Two new flows need tests: confirming an internal transfer with a token code, and getting blocked after three wrong codes on the transfer's code page. Each needs to reach the code page of an internal transfer, and right now that route has to be driven step by step in each test. I want one shared way to get from the main menu to the code page for a chosen beneficiary and amount, so these tests stay short and consistent.

InternalTransferTest already knows how to drive the transfer screens. originAccount() reads the first own account from the Spinner on the top page, and BeneficiariesTest.shows checks whether a beneficiary appears. The new token test and the wrong-codes test both start at the main menu after login and then need the same route. That route opens TRANSFERENCIAS, taps INTERNAS, waits for the own accounts, picks origin 1, picks the beneficiary by "Nro: ", fills in the amount and Motivo, taps Continuar, and waits for "codeotp". I'll put that route in one package-private static helper, toCodePage(beneficiary, amount), rather than copy it into each test.

INTERNAS is tapped twice, the same way the existing flow does it. The helper waits on each page with AppRun.until, because lists and pages load asynchronously. It stops at the code page, which leaves code entry to the caller, since one test types a token code and the other types wrong OTPs.

The app also has to change. The token check should call ValidarTokenMutualista, and BloquearCooperWeb should pass its _id_motivo. The tests should pin down three things: a wrong token gives "El código del token no es válido", three wrong codes give "Excedió el número permitido de intentos" and close the app, and the next login is refused until the user is unlocked.